The tone selection screen's banner-ad setup is hard to follow because its local variable names lie. A flag called `isPro` is set to false when the user has pro unlocked and later means "hide the banner". `adOnBackPressed` has nothing to do with the back button. Other names, such as `booleanValue`, `trim` and `eventBannerAdSetup`, say nothing about their purpose. Each name should describe what the variable holds, so the show/hide decision can be read and checked at a glance. What the screen does must not change.

Today `invokeSuspend` works out a first flag. It is false when `getBillingManager().isProUnlocked()` returns true, and `MainApp.adsEnabled` otherwise. That flag is stored in `adOnBackPressed`. Only when it is true does the code read `enable_tone_banner_ad`; otherwise the value is null and falls back to false. If that value is true, a second flag takes `enable_tone_native_ad`; otherwise the second flag is true. When the second flag holds, the binding's container is hidden. When it does not, the ad id is trimmed and passed to `BannerAdLoader.loadBanner` with the collapsible setting and the "tone" tag.

The trouble is only in naming. The second flag is called `isPro`, but it is assigned false in the pro branch and then used to mean "hide the banner". That reads as the opposite of the truth. `adOnBackPressed` really means ads are allowed at all. So I plan these renames:
- `adOnBackPressed` becomes `adsAllowed`.
- `isPro` becomes `hideBanner`.
- `booleanValue` becomes `bannerEnabled`.
- `trim` becomes `adUnitId`.
- `eventBannerAdSetup` in `invoke` becomes `setup`.

I considered going further. One option is to fold the odd `hideBanner = false; adsAllowed = hideBanner;` pair into a single assignment. Another is to collapse the nullable `bannerEnabled` into a plain boolean. I decided against both. A pure rename keeps every branch and assignment in place, so review can confirm nothing moved. The reuse of one variable across both decisions stays as well. The new name `hideBanner` still fits the pro branch, because false there only feeds `adsAllowed` before `hideBanner` is set again later.

The edge cases I need to keep intact:
- The null-to-false fallback when ads are not allowed.
- The banner staying hidden whenever `enable_tone_native_ad` is on.
- The two `binding` null checks that throw.

Sibling classes get the same treatment. The settings native ad loader's trimmed id and button colors, the permission callbacks' `granted` results, and the constructor parameters of the splash task and time handler all get meaningful names. Beyond those, I need to look at whether anything else refers to the names I touch. Since they are all locals or parameters, that is probably nothing.

A test should pin down the truth table for the banner:
- It hides when pro is unlocked.
- It hides when ads are disabled.
- It hides when `enable_tone_banner_ad` is off.
- It hides when `enable_tone_native_ad` is on.
- It loads only when none of those hold.

In the load case, the test should check that the id reaches the loader with surrounding whitespace removed, along with the "tone" tag.